In MinorDetailBottomActionBlock, the onPlayProgress callback names its two long parameters l and l1. A reader has to work out which one is the current position and which is the total duration, and which one feeds the progress bar's max and which its progress. The method should read plainly, with names that say what each value means. Its behavior should stay exactly as it is today: the same item-id filter, the same 29000 ms threshold, and the same bar updates.

Today onPlayProgress takes an IPlayable plus two longs, l and l1. It first goes through the PatchProxy dispatch. After that it acts only when iPlayable.getId() equals getItemId(). In that case it stores l in playProgress. If progressBar is non-null and l1 is over 29000, it sets the bar's max to (int) l1, makes the bar visible, and sets progress to (int) l. The existing comment already says the duration becomes the max. So l is the position in milliseconds and l1 is the duration in milliseconds. I'll rename them to positionMs and durationMs. The Ms suffix carries the unit that the 29000 ms comment relies on.

This is a pure rename. Every use has to switch together: the Object arrays passed to PatchProxy.isSupport and accessDispatch, the playProgress assignment, the threshold check, setMax, and setProgress. The Class[] signature, the 8324 index, the int casts, and the strict greater-than comparison all stay the same, so nothing changes at runtime. The method still overrides the player listener, so parameter names don't affect the override.

Similar renames are going into other classes in the same sweep, such as setCurrentTabId's id and copyText's text. I'll keep the same style here. No new test is needed. Existing behavior around the 29000 boundary, and the rule that only this item's updates are applied, should pass unchanged.